Every OTC trade test class, this comment test among them, carries its own copy of the same setup: it starts the test backend once, puts the app's timers on a test clock before each test, and restores the immediate clock afterwards. These copies can drift apart. One shared, consistent setup is wanted so that new tests get it right automatically.

OrderCommentTest declares a static @BeforeClass that calls TestBackend.start(), a @Before that calls OtcTrade.testClock() and throws away the returned scheduler, and an @After that calls OtcTrade.immediateClock(). OrderDetailTest, ConversationTest, UserInfoTest, AppealTest and AdvManagerTest repeat the same three methods. The only differences are that OrderDetailTest keeps the TestScheduler in a field and that AdvManagerTest also loads currencies in its @Before. I am moving this setup into an abstract base class in the orderdetail package. It keeps the scheduler in a protected clock field, so OrderDetailTest can use it and the others can simply ignore it. A JUnit rule would also work. A base class is closer to what each test already has, and it lets the inherited @BeforeClass and @Before methods run before the subclass's own ones.

That ordering matters for AdvManagerTest. It loads currencies inside its @Before, so that method has to be renamed. If it kept the name stopTheClock, it would override the base method, and the test clock would never be set. In OrderCommentTest the JUnit lifecycle imports can go, while TestBackend and OtcTrade may still be used in the test bodies. A test run should confirm that the timers are still frozen during each test and restored afterwards.